When a user starts an invoice with "+" after leaving a previous draft unsaved, the new invoice opens already holding the old draft's line items. A fresh invoice should start with an empty item list. Otherwise discarded items quietly carry over into unrelated invoices, and can end up in the saved or rendered document.

The "+" action in InvoiceActionClickListener already clears several shared fields on Data before opening the editor: signatureSettings, logoUri and printSettings are set to null. Data.itemList is not reset, though. It is a static list that outlives the editor, so items added to a draft that was abandoned are still there when the next invoice starts. My fix is to clear that list in the same place as the other resets, guarded against a null list. I prefer clearing it to assigning a new list, because other code may probably still hold a reference to the existing list, and clearing keeps that reference valid while emptying it.

The test in InvoicesTabTest should seed Data.itemList with one ItemInfo, the way the item form leaves it, with a null formatted amount. It then clicks the "+" control (separatorView in the binding), settles, and asserts that Data.getItemList() is empty. That pins down that a new invoice begins with no items. The related changes to date formatting and to the preview file path are separate, so this test should not rely on them.